The menu tests and the system tests each carry their own private copies of the same navigation helpers. These helpers wait for a state to settle, press a key and wait for it to be consumed, step down to a menu row, and walk from loading through language, sound and title to the main menu. The copies are nearly identical but are maintained separately, so a fix to the key-latch wait or the startup path has to be made twice and can drift. The tests should drive the phone through one shared set of these steps and keep their current behaviour.

Right now MenuTest and SystemTest each declare the same private helpers: at(s), key(code), go(code, s) and row(r). MenuTest also has toMenu. SystemTest has toSound, plus a toMenu built on top of it. at polls until both state and previousState equal s, with a 5000 ms limit. key presses the code, grabs the game's keys array and waits up to 2000 ms until Arrays.toString of it no longer contains a "t", meaning no latch is left. go is key followed by at. row presses -2 until cameraX equals r. The startup helper waits for random to be non-null, sets the tick rate to 2, waits for state 61 and fires into -3. From there toMenu goes -6 to -2 and -5 to 0. The two copies agree line for line. The only differences are that MenuTest's row reads cameraX through its own cursor() helper, and MenuTest folds the sound step into toMenu.

The need is plain duplication. These are the primitives every scenario is built on. If the latch check or the startup sequence ever changes, for example because a new screen appears before the menu, both files must be edited the same way. A third test class would copy them again.

I could pull them into an abstract base test class that both extend. But every helper is just a thin sequence of calls on the phone object: press, get, call and the static waitFor. Phone already owns all of those and is what every test holds. So I'll make them public instance methods on Phone: at, key, go, row, toSound and toMenu. Phone also needs a private b(field) that casts get(field) to Byte, the same thing the tests do locally. It also needs the java.util.Arrays import for the latch check. Tests then call phone.toMenu(), phone.go(-5, 60) and so on. Phone's waitFor stays static, so the tests' own Phone.waitFor calls keep working.

In MenuTest, the cursor() helper stays because tests still assert on it directly. b() stays too, and so do record, page and drawn. The Arrays import goes away because only key used it; Collections and List are still needed. In SystemTest, the private play() helper remains local, because it is specific to reaching state 50. It now calls phone.go and phone.key. b() also stays there, since assertions use it. Every call site swaps to the phone-qualified form, and the arguments stay the same.

The edge cases are about keeping behaviour identical. The moved methods must keep the same timeouts, 5000 ms for states and 2000 ms for key consumption. key must still capture the keys array reference once, before waiting, and not re-fetch it. continueOrNewOverASave calls phone.restart() and then phone.toMenu() again. Because the helpers live on the Phone instance and read fields fresh through get on each call, that should keep working after a restart. It's probably worth checking that restart leaves the same Phone object usable, and as far as these tests go it already has to. row still loops without its own bound and relies on the cursor wrapping to r, exactly as before.

No new test is needed, because this is a pure move. The existing MenuTest and SystemTest scenarios are the check. If they pass unchanged, the shared helpers reproduce the old waits and navigation. The startup path in particular is covered: loadingLeadsToLanguageMenu, the sound question and the interruption test reach states 61, -3 and -2 through the shared code.